The editor tracks whether the current poster design has been saved since the last edit, but that flag is called "dirty" and holds the opposite of what the word means. It becomes true after a save and false after an edit. The name invites misreadings like "show Save when not dirty". It should read as what it actually means, with no change in behaviour.

In PosterDesignViewModel, `dirty` starts false. DesignActivity sets it to true as soon as a SaveDesignTask is started, both from the save dialog's design listener and from ConfirmListener on exit. The edit-recording path in the view model resets it to false for every action it keeps, which means background changes and sticker actions whose kind is not negative. The exit alert offers Save only when the sticker list is non-empty and `!dirty`. So the logic is right, but only because "dirty" really means "saved". Flipping the boolean's meaning would touch every write and read. Renaming it to `saved` keeps each value and condition exactly as it is and makes the exit check read naturally.

I'll rename the property and update all three assignments, the exit-dialog check, and the comment that says the design is marked before the save task finishes. That timing stays as it is. Other references to `dirty` elsewhere in the project still need a look. A test should pin down the current behaviour. The Save option appears after an edit, disappears once a save starts, and comes back after the next recorded edit. Sticker actions with a negative kind are dropped before the reset, so they should leave the flag alone.